The coupon screen and the passenger info screen can crash when the user leaves them while a network request is still running. If that request then fails, or comes back with an unsuccessful result, the app goes down instead of quietly ignoring a result nobody is waiting for. These late failures should be dropped without crashing.

In ReceiveCouponPresenter, each request is wrapped in Observable.create, and the emitter is driven from an async HTTP response handler. On success the handler calls onNext and onComplete. On the non-success branch of the success callback, and in onFailure, it always calls emitter.onError. The presenter is a LifecycleObserver, so the subscription is probably disposed when the view goes away, while the HTTP callback still fires afterwards. In RxJava 2, onNext and onComplete on a disposed create emitter are dropped silently. An onError on a disposed emitter is not: it goes to the global error hook, which by default crashes the app with an undeliverable error.

I'll guard both onError sites with !emitter.isDisposed(), at both request methods in this file and at all four in PassengerInfoPresenter, which uses the same pattern. Installing a global RxJavaPlugins error handler would also stop the crash, but it would hide real errors everywhere, so I'd rather fix the call sites. A test should subscribe, dispose, then trigger onFailure and the unsuccessful-response branch, and assert that the global error handler is never invoked. It should also check that an error still reaches a live subscriber.